The app currently fails to build because several data-binding classes, including the one for the task-manage top item and others for task items, task titles and the data fragment, refer to their layout resources in a form the Java compiler does not resolve. The wanted outcome is that these binding classes compile and that their inflate and bind methods keep pointing at the same layout resources, so the screens inflate exactly as intended.

Right now ItemTaskManageTopBinding imports com.ixvitro.xinyue.R$layout and passes R$layout.item_task_manage_top to inflateInternal in both inflate overloads and to bind in the deprecated bind method. That dollar form is unclear in source: layout ids live in the nested class layout inside the generated R class, and javac expects the dotted name R.layout, so the import does not resolve unless some top-level class literally named R$layout exists, which is probably not the case. The fix is to import com.ixvitro.xinyue.R and reference R.layout.item_task_manage_top everywhere. I could instead import com.ixvitro.xinyue.R.layout directly and keep unqualified layout.item_..., but importing R matches how Android code normally refers to resources and keeps every call site readable.

The same pattern shows up in ItemTaskBinding, ItemTaskManageBinding, ItemTaskTitleBinding, ItemTaskTopBinding and FragmentDataBinding, so they get the identical change; other generated bindings probably need a look for the same import. The resource names themselves stay as they are, so behaviour is unchanged. A useful check is simply that the module compiles and that inflating each binding yields a view whose binding type matches, confirming the right layout id is passed.